FragmentClickListener no longer compiles against the current player and toast helpers. The volume toggle in MovieFragment and the missing-log message on the feedback page have to keep working as they do today, using the calls the player and widgets now provide.

The listener reads `currentPlayer.systemVolume` and calls `unmute()` and `mute()`. It also shows the missing-log message with a string extension, `"日志文件不存在!".showFailure()`. The player class has moved to method-style accessors. The ad countdown updater, for example, now calls `getCurrentItem()` instead of `currentSource()`. The failure toast is now a plain function that takes the message, as `FeedbackFragment` uses it with `showFailure(R.string.fbk_failure)`.

I'll switch to `getSystemVolume()`, `restoreSystemVolume()` and `muteSystemVolume()`, and call `showFailure` with the text as its argument. The logic stays the same: exactly zero counts as muted, so clicking unmutes; any other level mutes. `updateVolumeIcon()` still runs after either branch. A null `buildLogZip()` still shows the message and returns before the spinner appears.

I still need to check that `restoreSystemVolume()` returns the volume that was there before muting, which is what the old `unmute()` did. A test should cover both volume branches and the null-log early return.